The router manager is reached through a jumble of accessor names. The current router, the list of bound routers, and the per-router online/offline status map each go by different names depending on the screen. The status map alone is fetched under three names in different places. This makes it hard to tell whether callers share the same data, and it invites mistakes when new screens are written. I want every screen to use one consistent, descriptive set of names for the current router, the router list, the status map and the managing router's id. The settings menu, version and upgrade screens, plugins and tunnel test should behave exactly as before.

Right now the settings menu fragment gets the selected router's name from `getCurrentRouter()` in two places: when the selector is set up and in `collapseRouterList`. The list adapter sizes and fills itself from `getRouterList()`, and it matches the highlighted entry against `getCurrentRouter().routerId`. It decides the offline tag from `getRouterStatusMap()`, keyed by `routerPrivateId`. Elsewhere the same ideas appear under other names. `VersionInfoActivity` reads a status map via `getDeviceStatus()` and passes `getRouterId()` to `checkVersion`. `VersionItemView` calls `getDeviceStatusMap()` and looks it up by a `deviceId` that the version screen fills from `routerPrivateId`. These are probably all the same routerPrivateId-keyed online map, though I still need to confirm that in the manager before folding them together.

I'll settle on `getRouterInfo()` for the current router, `getRouterInfos()` for the list, `getRouterOnlineStatusMap()` for the status map, and `getManagingRouterId()` for the id sent with version checks. I could keep the old names as thin delegating aliases, but that preserves exactly the ambiguity I'm trying to remove. So I'll switch every caller and let the compiler flag anything I miss. Beyond the fragment, that covers `VersionInfoActivity`, `VersionItemView`, `UpgradeActivity`, `PluginXunleiActivity`, `SettingActivity` and `TunnelTest`. Other callers probably exist too, and a project-wide search for each old name is needed.

Behaviour must not drift. The adapter still compares `list.get(position).routerId.equals(selectedRouter.routerId)`, so every list entry still needs a non-null routerId. The offline check still uses `"offline".equalsIgnoreCase(...)`, so a missing entry yields null and the tag stays hidden. `VersionItemView` still marks a device offline only when the map contains its id and the value isn't "online" (case-insensitive). If the merged map differs in content from what `getDeviceStatus()` used to return, the upgrade screen's blocked-count logic could change. That is the main thing to verify. The R1D/"R1CM" model branch and the collapse animation flags are untouched.

Tests should pin down these points. The adapter count and items equal the manager's router list. The entry whose routerId matches the current router is the one highlighted. The offline tag appears for an "offline" (any case) entry and stays hidden for a missing one. The router name shows after both initial setup and collapse. The version screen builds its ROM upgrade info with the current router's name and routerPrivateId, and sends the managing router id to `checkVersion`.